The generated LoganSquare mapper for the family doctor card's associate info refers to its JSON parser, generator and token types through short names whose meaning is unclear (`com.a.a.a.i`, `e_2`, `m`). Its calls look like `c()`, `a()`, `n()`, and `a(...)`.

Nobody can tell what the code does without guessing, and it does not line up with the streaming API the `JsonMapper` base class is written against. The mapper should be written against the standard Jackson streaming API, using its own type and method names. Its behaviour must not change: the same fields, the same types, the same null handling, and the same output JSON.

Today `parse` reads the current token and advances once if there is none. If the value is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`, and for each key it:
- takes the field name,
- advances to the value,
- hands the value to `parseField`,
- skips whatever children are left.

`parseField` reads:
- `assist_id`, `associate_id`, `msg_id`, `talk_id` and `time` as longs;
- `can_click`, `has_content`, `has_title` and `type` as ints;
- `button_text` and `target` as strings that default to null;
- `content` and `title` through `TEXT_AND_STYLE_MAPPER`.

`serialize` optionally opens an object, always writes the numeric fields, and writes strings and nested objects only when they are non-null. Nested objects go through `TEXT_AND_STYLE_MAPPER` with `writeStartAndEnd` true.

The problem is only in the vocabulary. The parameter types `i` and `e_2` and the token enum `m` stand for Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, but under names that say nothing. The base class and `LoganSquare` probably expect the real Jackson types in these signatures, so overrides typed with the unclear names are fragile at best.

I could keep the short names and add a thin adapter type that forwards to Jackson. That would add a layer that exists only to preserve meaningless names, and the override signatures would still not match the base class. Using `JsonParser`, `JsonGenerator` and `JsonToken` directly is simpler. It also matches how the sibling `CardInfo` mappers already declare their parameters.

The risky part is that one short name covers several methods, so I have to tell them apart by arguments and context.

On the parser:
- `c()` is `getCurrentToken`.
- `a()` with no argument is `nextToken`.
- `a((String) null)` is `getValueAsString(null)`.
- `b()` is `skipChildren` and `d()` is `getCurrentName`.
- `m()` is `getValueAsInt` and `n()` is `getValueAsLong`.

On the generator:
- `c()` and `d()` are `writeStartObject` and `writeEndObject`.
- `a(String)` with one argument is `writeFieldName`.
- `a(String, String)` is `writeStringField`.
- `a(String, number)` is `writeNumberField`.

I must keep long versus int exactly as each mapper has it. Here `time` is a long. In the `FamilyUserhome` and `CommonHome` `CardInfo` mappers, `time` is read as an int. A blanket mapping applied across files would silently get this wrong.

The nested `TextAndStyle` mapper has to move to the same types in the same step. `TEXT_AND_STYLE_MAPPER.parse` and `serialize` receive the same parser and generator objects, so the outer and inner mappers must agree. The other mappers in the package that still import `com.a.a.a` need a look too. Any helper or call site that builds these parsers by hand probably needs the same rename.

Tests should pin down the existing behaviour rather than the new names. A full object should round-trip with every field intact. Ids above the int range should survive as longs. A JSON null or a scalar where the object is expected should give null. Missing keys should leave 0 or null. Unknown keys, including unknown nested objects and arrays, should be skipped without breaking the parse of later fields.

On the writing side:
- Null `buttonText`, `target`, `content` and `title` should be left out of the output, not written as null.
- Numeric fields should always appear.
- Serialising with `writeStartAndEnd` false should write only the fields, without the surrounding braces.